The measure lambdas in this dispatcher depend on layout internals. They unpack the raw packed value from Constraints, build offset constraints from that long through a private math helper, and read Placeable's width and height as fields. That couples them to how constraints and placeables are stored inside, so they break or drift if that storage changes. They also behave differently from the other content lambdas being moved off the same internals. I want the horizontal-padding, vertical-padding and pass-through cases to work only through the public layout API, while measuring, sizing and placing exactly as they do now.

Today each case follows the same pattern. Cases 1 and 2 convert 10 scope units to pixels and double the result. They pull constraints.value out as a long and hand it to ConstraintsMath.create with doublePadding as the horizontal or vertical offset, then measure the child with the long that comes back. Case 3 casts p2 to Constraints and measures with its .value directly. All three then read placeable.width and placeable.height as fields. That is the whole problem: the code knows that Constraints is a packed long and that Placeable exposes raw fields, and neither fact belongs to the public contract.

I will route every step through one helper layer. LayoutConstraints.offset takes the Constraints object and the two offsets, LayoutConstraints.measure measures a Measurable against Constraints, and the dimensions come from getWidth and getHeight. I could leave the packed-long path in place and only switch the size reads to getters, but that fixes half the coupling, and ConstraintsMath.create would still need to know the bit layout. The sibling ContentLambda18 is moving to the same LayoutConstraints calls, constrainHeight and copy among them, so doing the same here keeps one idiom across the lambdas.

The behaviour has to match exactly. In case 1 the offset must stay (doublePadding, 0), and the layout width stays measured width minus doublePadding. In case 2 the offset is (0, doublePadding) and the height is reduced instead. PlacementBlock still receives padding, mode 0 or 1, and the placeable. In case 3, p2 now goes to measure without the cast to Constraints, so I need to check that the helper accepts an Object or a Constraints and fails as clearly as the old cast did if it gets something else. The argument order of offset has to be checked carefully, because swapping it would silently turn horizontal padding into vertical padding.

Tests should pin the concrete examples in the comments. With a scope that turns 10 into 30 px, case 1 must measure a 300 px-wide child with 60 px less maximum width, lay out at 240 px, and place the child 30 px in. Case 2 should show the same on height. Case 3 should lay out at exactly the child's measured size. Any other lambdas that still read constraints.value probably need the same treatment.